The schedule screen's presenter does not compile against the schedule contract. It reads interactor values such as the MVPD name, posts, selected teams, saved favourite ids and the two video players as if they were properties. The interactor declares them as plain Kotlin functions, so none of those reads resolve. The presenter needs to build again while behaving exactly as it does today.

In SchedulePresenter, six spots reach into the interactor with property syntax: mvpdName, posts, selectedTeams, saveFavoriteIds, exitFullScreenPortraitPlayer and registeredPreRollVideoAdPlayer. ScheduleContract.Interactor is a Kotlin interface that declares getMvpdName(), getSelectedTeams(), getSaveFavoriteIds() and the rest as functions. Kotlin only maps getter-style functions to property access for Java declarations, so each of these reads fails to resolve.

The fix is to call the functions by name at each site. I could add Kotlin properties to the interface instead, but ScheduleInteractor already overrides these as functions, so that would mean reshaping the interactor for nothing. The contract is also loosening nullability: getMvpdName() becomes String?, getSaveFavoriteIds() becomes List<String>?, onShowPostDetailRequested takes String?, and getSelectedTeams() yields Single<MutableMap<String, String>>. The presenter's existing signatures, such as getMvpdName(): String? and link: String?, then line up with it.

Inside the posts flatMap I keep the existing `!!` on getSelectedTeams(). That means a null interactor still throws there, as it does now. savedFavoriteNames stays nullable, as the safe call on interactor already makes it, so whatever consumes it further down needs a quick look for null handling.

A test should pin down a few things. getMvpdName, getPortraitPlayer and getPreRollVideoAdPlayer should return what the interactor returns, and null when there is no interactor. Each page of posts should reach the view paired with the selected-teams map.